Tests that build on the shared job test base are flaky whenever a screen loads pictures. The wait helper only watches the HTTP request pool. It can decide everything has settled while Universal Image Loader is still fetching or decoding an image whose result will later be posted to the main looper. When that happens, assertions about displayed images fail, or the next test sees stray callbacks. The wait should also cover image loading, so that it returns only once every requested image has been delivered, every request has been answered, and the condition holds, still within the existing time limit.

Right now waitUntil uses reflection to read the private static EXECUTOR of NiuAsyncHttp and cast it to ThreadPoolExecutor. It loops up to 1000 times with a 10 ms sleep between passes. Each pass records the task count and whether the completed count matches it, idles the main looper with shadowOf, and then returns if everything had been answered, no new task arrived during the idle, and the condition is true. Replies from that pool land on the main looper, so this works for requests. ImageLoader does its work on executors of its own and also posts results to the main looper. The current wait can't see those executors, so an image job that is still in flight looks the same as a quiet system.

I'll collect all the relevant pools and do the same bookkeeping over their totals: add up task counts and completed counts before the idle, add up task counts again after it, and require done == sent and sentSince == sent before checking the condition. Summing keeps the existing rule intact, which is that nothing is pending and nothing new started while the looper ran, and it extends that rule to every pool. I considered counting displayed images or hooking the loader's listener instead. That would mean changing the code under test or each test, and the executor counts already give a general signal for "nothing outstanding".

Inside ImageLoader.getInstance(), the pools sit in the private engine field, and the engine holds them as taskDistributor, taskExecutor and taskExecutorForCachedImages. Getting at them takes reflection in two steps, so I'll pull the repeated getDeclaredField, setAccessible and get sequence into a small helper. There are edge cases. Before init, engine is probably null, and then only the HTTP pool should count. The engine may also create its executors lazily or hold something that isn't a ThreadPoolExecutor, so I'll add a field only when it's an instance of ThreadPoolExecutor and skip it otherwise. I'm re-reading the list on every pass, both before and after the idle, on purpose, because the engine can replace an executor after it has been shut down. One weakness remains. If an executor gets swapped between the two reads, the totals could briefly disagree, but the next pass fixes that. Field names that don't exist will throw, which at least makes the break obvious if the library changes.

The imports this needs are ImageLoader, ArrayList and List. The Javadoc should say that both replies and image results arrive on the main looper. Tests should pin down that a screen showing a remote image passes its display assertion reliably once waitUntil returns. They should also confirm that tests which never initialise ImageLoader still behave as before.